Text height measurement is wrong: `measureHeight` ignores line breaks in the first four characters, and any text of four characters or fewer measures as zero height. Short strings and early breaks should be measured correctly, so that layout matches what is actually drawn.

At present `measureHeight` starts scanning at index 4. If the char array's length is at most 4, `index >= total` holds and it returns 0. Otherwise any break before position 4 goes uncounted. The documented example still holds: maxWidth 10, lineSpacing 2 and two breaks give 3 * 10 + 2 * 2 = 34. The starting offset looks like it was borrowed from `drawIndexed`, which rejects byte arrays shorter than 4. Its comment even claims the two line up. But `measureHeight` works on chars, not on the indexed byte form, so skipping four characters has no reason here.

I'll start the scan at 0. Only an empty text then measures 0, and every break is counted. I'll leave the byte-length guard in `drawIndexed` as it is, but drop the claim that it matches `measureHeight`. Tests should check that a one-line short text gives one line height, a break in the first four characters is counted, empty input gives 0, and the 34 example still holds.